When a payment record has been resubmitted with a new voucher and is waiting for review, its detail screen shows nothing for how much money is currently in payment. The "支付中金额" field should show the record's pending amount, here ¥100.00, so users can see that the money is still being processed.

The existing test resubmits a voucher for a record. It then waits until the backend row has status 10, checks that its voucherUrl is "voucher/new.png", and waits until the detail screen finishes. After that, nothing checks what the screen shows for a record in that awaiting-review state. The detail fragment probably fills its form rows from the record but never fills, or leaves at zero, the in-payment amount row for status 10. The fix belongs in the code that binds fields in PayRecordDetailFragment (not shown here), which likely needs to map the awaiting-review status to the payment-in-progress amount. Which other statuses count as "in payment" still needs a look, so that amounts are not counted twice.

To pin this down I extend the test. I reopen PayRecordDetailFragment with the same id and find the FormTextView whose keyVal reads "支付中金额". I then wait for its valView to read "¥100.00". I search by label rather than by view id so the check stays tied to what the user sees, and the waitFor covers the asynchronous load.